The scratch vector that BoundingBoxToRectangle hands to getMin has an unclear name, _tmpVec2j0, which says nothing about its role. The GeoUtil class uses the same kind of field. The name should say that it holds the box minimum, so readers can follow the conversion. Behaviour must not change.

BoundingBoxToRectangle fills two shared static Vector3 fields from getMin and getMax. It then builds a new Rectangle from min.x, min.y and the width and height. The first field is named _tmpVec2j0. That name is unclear and does not say it holds the minimum corner. GeoUtil declares a field with the same name, used for the same purpose. I'm renaming it to _tmpMin in both places so the two stay consistent. This is only a rename. The fields are still shared scratch objects, the Rectangle still copies their values, and the z values are still dropped.

I'm leaving _tmpVec2j1 alone for now, although _tmpMax would be the obvious partner. Since the field is private, every use should be inside its own class. I still need to search each class for any leftover reference to the old name so that it compiles. No new test is needed beyond the existing checks that a box converts to the expected Rectangle.